Several editors repeat the same save-to-gallery, failure-toast and open-the-save-screen logic, each with its own error string. Saving should behave the same everywhere: on success the saved image opens in the save screen, and on failure one shared message appears. This keeps the editors from drifting apart.

In SquareArtActivity, the save path draws the square into a new bitmap and calls SavedImageHelper.saveToGallery. If that returns null, it shows square_art_save_failed. Otherwise it starts SaveActivity with an "imagePath" extra. ArtActivity does the same with its own art_save_failed string. I'm moving this sequence into one static method on SavedImageHelper that takes the Activity and the bitmap. It saves, shows a shared save_image_failed toast on failure, and on success starts SaveActivity with the same extra key. Both editors then make one call. I'm not turning this into a base activity because the two editors don't share a superclass in a way that makes that easy.

In SquareArtActivity, recycling the square stays after the call. That's fine because saving finishes before it. The SaveActivity import can go, and the Toast and Intent imports probably need a check for other uses. The shared string must exist in resources, and the old strings may now be unused. Tests should cover both outcomes: the saved path reaches SaveActivity, and a failed save shows the toast and does not navigate. I'm also having SaveActivityTest reuse GalleryFragmentTest.loaded instead of keeping its own copy.